The view-model provider classes for the subscription exit nudge, login, signup, notebook, saved notes, question report and lessons modules only implement the plain javax.inject Provider interface. They also offer no static way to build an instance from a module and its two upstream providers. Dagger-assembled components expect each provides-method class to be a Dagger factory with a standard construction entry point. Without that, these bindings cannot be wired into components the way every other factory is.

Today SubscriptionExitNudgeBsFragmentModule_ProvidesSubscriptionExitViewModelFactory implements Provider<SubscriptionExitViewModel>. It holds the module, a Provider<SubscriptionExitNudgeBs> and a Provider<AppViewModelFactory>. Its static helper calls module.providesSubscriptionExitViewModel(fragment, factory) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The class is not a dagger.internal.Factory, though, and it has no static create method. Component code that builds bindings through the usual Foo_Factory.create(module, providers…) pattern, or that expects the Factory marker type, probably cannot use it. The fix is to implement Factory<SubscriptionExitViewModel>, which extends Provider, so current callers of get() keep working. I also add a public static create(module, fragmentProvider, factoryProvider) that simply calls the existing constructor. I prefer this over having components call the constructor directly, because it matches the convention the rest of the generated graph probably relies on.

The same pattern applies to the other modules in this set: QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and Lessons. Each gets the Factory import, the changed interface and a matching create method. The null check in the provides helper stays exactly as it is. The component code that wires these bindings still needs a look, to confirm it calls create. A test should check that create returns a working factory whose get() yields the module's view model, and that a null from the module still throws.